The premium test opens the settings screen through its own copy of the menu-and-cast steps that the settings tests also have as a private helper. Test code that opens settings should go through one shared way, so the duplicate casts do not drift apart.

Right now premiumAccountPageHandsTheBoughtAccountToTheApp calls menu(R.id.menu_settings). It then pulls the SettingsActivity out of host.running, looks up the fragment at android.R.id.content, and casts it to SettingsFragment before clicking the "premium-account" preference. SettingsTest has the same sequence as a private settings() method. Because the two copies sit in different classes, neither can reuse the other. That is the whole reason for the duplication. The natural home is the AppTest base class. It already carries helpers like menu() and dialog(), and both test classes extend it.

So I move settings() into AppTest as a protected method with a short doc comment, and delete the private one in SettingsTest. SettingsTest's existing calls then resolve to the inherited method unchanged. In PremiumTest the inline block becomes a settings() call. Its SettingsActivity and SettingsFragment imports go, and SettingsTest drops the SettingsActivity import. Behaviour stays identical: the same menu id and the same fragment lookup. The existing tests passing unchanged is the check, and no new test is needed.